When a customer pays a booking from their Rentalio pocket, the amount debited does not match the total the payment page shows. The wallet charge is worked out from the base price rather than the price per day that the page's totals are based on. A pocket payment should debit exactly the total the customer sees. This applies on both the regular and the direct payment pages.

In RentalioPaymentHomeActivity, when paymentSelected matches "00" (the pocket), initPaymentWallet gets the booking's amounts. In the price slot it gets responseBooking.getBasePrice(), and the day count comes from Constant.COUNT_TOTAL_DAYS on the pickup and return dates, passed twice. The other payment path, initPayment, is called in the else branch. The displayed total is probably built from the price per day, so the wallet debit can differ from the figure on screen whenever base price and price per day diverge. The fix is to pass responseBooking.getPricePerDay() in that argument. The other amounts and the day count stay unchanged, so the wallet path uses the same unit price the page displays.

RentalioPaymentHomeDirectActivity builds the same wallet call from minPriceResponse.getBasePrice(), so it needs the same swap. Otherwise the two pages would still disagree. The pocket test currently expects a deduction of 350000 × 2 + 5000. It should assert against the shown total of 745000. A new direct-page test should check that tv_payment_detail_expand_total reads "IDR 745.000,00", complete the checkout, and confirm the cash balance drops by exactly that amount. The short-balance test should still disable checkout.